The home screen profile builder passes its mutable counts (column count, row count, hot seat count, cell size) through a custom `runtime.MutableInt` holder. Nothing else in this area needs that class, and keeping a private boxing type just for these helpers is extra code to maintain. I want the builder and its helper functions to use the standard Kotlin JVM int reference holder that the runtime already provides. Layout results must stay exactly the same: the same in-place rewrites, in the same call order. Only the holder type changes, so the project can drop its dependency on the custom class.

The profile builder creates four int holders up front: `colCount`, `rowCount`, `hotSeatCount` and `cellSize`. It also creates two `Rect` holders for workspace and hot seat padding. It then threads these through a chain of private static helpers, among them `computeWorkspaceRect`, `computeHeightOffset` and a few larger parameter-heavy functions. Each helper may overwrite the holders' contents. The class comment warns that call order matters for this reason. All of these holders are typed as `runtime.MutableInt`.

The need is simply to stop depending on that custom type. The standard library already ships `kotlin.jvm.internal.Ref.IntRef`, a boxed int with a public mutable `element` field. The file already imports `kotlin.jvm.internal.Intrinsics`, so pulling from the same package adds no new dependency. I could keep `MutableInt` as a thin alias or subclass. I could also rewrite the helpers to return values instead of mutating holders. The first keeps the custom type alive for no gain. The second is a much larger refactor, and it would risk changing the order-dependent behaviour the comment describes. Swapping the holder type one-for-one keeps the semantics intact.

The substitution is mechanical. The import changes, the doc comment's mention of the holder type changes, the four constructions in the builder change, and the parameter types of every helper that takes these counts change. That includes the two helpers whose signatures are identical (bottom, left, isSeascape, cellSize, workspaceBottomSpacing, isTablet, screenWidth, colCount, screenHeight, rowCount, ...), and both need updating. The `Rect` holders and the plain int parameters stay as they are.

The part I need to check carefully is the access syntax inside the helper bodies and the builder's later reads. `Ref.IntRef` exposes the value as the field `element`. Any place that reads or writes `MutableInt` through a differently named field or accessor must be updated too, or it will not compile. I also need to confirm that the initial value is the same. `Ref.IntRef` starts at 0. If `MutableInt`'s no-arg constructor initialised to something else, a helper that reads before writing would change behaviour. I should check that before relying on the swap. After that, I should search the project for other users of `runtime.MutableInt`. If nothing else uses it, it can probably be deleted along with this change.

There are few edge cases beyond that. Because every helper mutates the same shared instances, aliasing behaviour stays identical as long as each holder is still constructed once and passed by reference. The swap must not introduce copies, for example by unboxing into a local and passing a fresh holder onward.

For testing, I want a check that builds a profile for a few representative window sizes: portrait, landscape, seascape (the `isSeascape` flag) and tablet. It should assert that the resulting column count, row count, hot seat count, cell size and both padding rects match the values produced before the swap. That pins down that the in-place rewrites still happen in the same order and with the same starting values. The build compiling without `runtime.MutableInt` on the classpath is a useful second guard.